A ChangeMenuSetting whose selectedId is null throws a NullPointerException when compared with equals or hashed, for example as a map key or in a set. A missing selection should be a valid state: two such markers with the same elementId should compare equal, and hashing should not crash.

Right now equals compares elementId through Intrinsics.areEqual, which tolerates null. It compares selectedId by calling selectedId.equals directly, though, and hashCode calls selectedId.hashCode without any check. So a marker with no selected id fails as soon as it is compared or put in a hashed collection. The same thing does not happen when only the other marker's selectedId is null. The field can probably be null legitimately, and the two methods simply never accounted for it.

I'll make selectedId work the way elementId already does in equals, using Intrinsics.areEqual. In hashCode, a null selectedId will count as 0. That keeps the hash consistent with equals and follows the usual convention, and the 31-multiplier combination is unchanged. I'm leaving elementId's hashCode call alone. Tests should check that two markers with null selectedId and equal elementId are equal and hash the same, that null is not equal to a non-null id, and that hashCode does not throw.